The add-booking-note pop-up gets its host through `t()`, a helper with an unclear name whose meaning is not obvious. It should use the fragment's own attached activity to build the dialog and inflate its layout. Then the pop-up reads plainly and relies only on the standard fragment API.

Right now `onCreateDialog` in `AddBookingNotePopUp` calls `t()` twice. The first call feeds `AlertDialog.Builder` through a cast to `Context` wrapped in `Objects.requireNonNull`. The second call supplies the `getLayoutInflater()` that inflates `R.layout.pop_up_add_booking_note`. I can't tell from the name what `t()` returns, and the call sites suggest it is simply the host. The fragment already exposes `getActivity()`, so I'll use that in both places and keep the rest unchanged. That covers the cast and null check, the ButterKnife bind before `etNote` is read, and the unbinder that is released in `onDestroyView`.

One edge case remains. Only the builder's context goes through `requireNonNull`. The inflater call on the next line dereferences `getActivity()` directly, so a detached fragment would fail there. `onCreateDialog` normally runs while the fragment is attached, so I'm leaving that as is. A test should show the dialog from a host activity and check that the note layout inflates and binds. I still need to check whether anything else in the class calls `t()`.